When the overtime-collection response can't be parsed as JSON, the parser only prints a stack trace and sends nothing, so the screen waiting on the handler never learns the request failed. A parse error should be reported to the handler the same way a request failure is.

Right now the outer catch of JSONException in the success callback of OverTimeCollectParse just calls printStackTrace. The inner fields other than reqid and refproj are required, and a missing one throws out of the whole list. When that happens, no Message reaches the handler and the caller is left hanging, probably with a spinner that never clears. The other parsers this goes with, SelectProjectSearchParseData and ChooseTableParseData, have the same gap. I'm closing it in all of them the same way, so the screens handle one shape of failure.

Inside that catch I obtain a Message, set arg1 to statusCode and what to 1285, and send it. 1285 is the code used for a failure in ChooseTableParseData, so handlers that already react to it need no new branch. That is simpler than adding a new what value. I'm also adjusting the existing comment to say a missing required field "fails" the list instead of "aborts" it. The per-field try/catch around reqid stays silent by design. A test should feed a body that lacks a required field and assert that the handler receives what 1285 with arg1 equal to the status code.